Every place that registers a spell in the spell lookup dictionary builds the key by typing the ".spell" prefix by hand in front of the spell name. This happens in the NPC land spells (visitors and charity), the mine, the miner bag, the gear giveaway tools, wizardry and the planet code. If the prefix is ever mistyped or changed in one spot, that spell silently stops being reachable as ".spell" plus its name. I want the prefix defined once in the spells area and used by every registration, with the keys themselves staying exactly as they are today.

Right now each spell setup in this class, the three visitors spells and the three charity spells, puts the same chi core wrapper into two maps. It goes into Obj04SpellsChiDictionary0A under its bare Prop01SpellName0A, and into Obj05SpellLookupDictionary0A under ".spell" concatenated with that name. The comment above the first visitors registration explains the intent: the one object is reachable as ".visitors1" and as ".spell.visitors1", so changes made through either key show through the other. The prefix is a string literal repeated at each call.

The same literal appears in Class02MineMain0A, Class03MinerBagMain0A, Class01GearMain0A, Class01WizardryMain0A and Class01PlanetMain0A, and probably in more spell classes. Nothing ties these copies together. A typo in one of them would compile fine and just produce a key that no lookup ever matches. That failure would only surface when a player tries the ".spell" form of that particular spell. If the prefix ever has to change, every copy has to be found by hand.

My plan is to give the prefix one home as a constant, Const01Spell0A on Class02SpellsMain0A, which is the natural owner of spell-level naming. I would then build every lookup key as Class02SpellsMain0A.Const01Spell0A plus the spell name. The code also hints at a bigger step: a helper that does both puts at once, since the pair is copied everywhere. I'm holding off on that. It would touch the shape of every setup method and blur a change that should be purely mechanical. Moving the constant onto Class02MultiverseMain0A, next to the dictionaries, is another option. But the prefix describes how spells are addressed, not how the multiverse stores them, so the spells class fits better.

The constant has to hold exactly ".spell", with the same leading dot and no trailing separator. Spell names already start with a dot, which is how ".visitors1" becomes ".spell.visitors1", so adding a dot to the prefix would break every key. Only the key expression changes. The chi dictionary registration, the wrapper objects and the order of the puts all stay as they are, so the shared-object behaviour the comments describe is untouched. I also need to check that Class02SpellsMain0A is reachable from each of these classes, by package or import.

Beyond the registrations in this class and the sibling classes listed, the code that reads Obj05SpellLookupDictionary0A probably builds or strips the ".spell" prefix with its own literal. That side still needs a look. If it keeps a private copy, the two ends can drift apart, so it should use the same constant. I also want to search the whole project for any remaining ".spell" literals. Any I find should either switch to the constant or be clearly unrelated to lookup keys.

A test should pin down the actual key strings rather than the constant. After the NPC land spells are set up, the lookup dictionary should contain ".spell.visitors1" through ".spell.visitors3" and ".spell.charity1" through ".spell.charity3". Each entry should be the very same instance stored in the chi dictionary under the bare name, checked by identity and not by equality. A separate check should assert that the constant equals ".spell", so a later edit to it fails loudly instead of quietly renaming every spell.